The field on EventTrigger called nextProbability is misleading. It holds the event's own firing probability, which GameCanvas uses for the random draw and for the above-1000 always-fire check. It is not a probability for some following event. It should be renamed so readers and tests stop misreading how event selection works.

Right now EventTrigger has a public int nextProbability that starts at 0. GameCanvas reads it in three places. Events whose value is above 1000 fire whenever their conditions hold. Events at or below 1000 go into the random draw through rollChance. So the value is the event's own chance of firing. The only thing "next" about it is one case in EventTrigger: when triggerCount reaches 0 and nextEventId is 0 or greater, the event copies the follow-up event's value through findIndexById. That inheritance is a side effect, not what the field means, so I'll rename it to probability and leave the behaviour alone.

It's a public field, so every caller has to change with it. That means both loops in GameCanvas, the comment above them, the inheritance line and its println, and EventTest, which sets it to 1001 to force a fire. The existing comment warns that findIndexById can return -1 for a missing id, and the rename doesn't change that. The test should still prove that a value of 1001 fires the event when its conditions hold.